The main menu's full-page backdrops are drawn at a fixed 720 by 1280 size instead of matching the actual screen. When the screen dimensions differ from that, the main background and the full-page images behind the mode, settings and other side pages leave gaps or spill over the edges, and during slide transitions the pages do not line up with the one-screen-width offsets used to place them. Every full-screen backdrop in the menu should fill exactly the current screen, so the menu looks right on any resolution and the pages slide cleanly.

In the menu scene's render code, every full-page backdrop goes through spriteBatch.draw with a hard-coded width of 720 and height of 1280. That includes the main GameAssets.background, itemIcon2 on the page to the right, itemIcon1 on the first and second left pages (screens 3 and 4), and itemIcon4 on the right pages (screens 5 and 6). Everything else in the file already uses screenWidth as the page stride. The pages are offset by transition.position.x plus or minus one or two screenWidths. So the layout already treats screenWidth as the real width of a page, while the backdrop size ignores it.

That mismatch causes the bug. If screenWidth or screenHeight is anything other than 720 and 1280, a backdrop no longer covers its page. A smaller image leaves bare strips, and a larger one overlaps the next page during a slide. The main background is placed at screenWidth * 0.5f and screenHeight * 0.5f, so it is already centred on the real screen. Only its size is wrong. Setting its width and height to screenWidth and screenHeight makes it cover the whole screen.

For the side-page backdrops, the narrow fix is to replace the 720, 1280 size with screenWidth, screenHeight on those five draws. I'm deliberately not converting every other literal coordinate in the file. The headers, dividers, buttons and the 360 and 640 centre points are all positioned in what looks like a 720×1280 design space. Rewriting all of them into fractions of the screen would be a much larger and riskier layout change. The backdrops are the elements that visibly have to fill the page, and their size is what has to agree with the screenWidth stride. That makes them the right scope for now.

One edge case needs a note. The side-page backdrops are still centred at a page offset plus 360 horizontally and at 640 vertically. Those centres only equal half of screenWidth and screenHeight when the screen is 720×1280. On other sizes the backdrop now has the right size but may sit slightly off-centre within its page. Whether that is visible depends on how screenWidth and screenHeight relate to the camera or viewport, which I still need to check. If they are always a virtual 720×1280 anyway, this change is harmless. If they are real pixel sizes, the centre points probably deserve the same treatment in a follow-up. The 720-wide statusIcon3 dividers have the same issue and stay unchanged for now.

Nothing else needs to change alongside this. The pages for screens 3 and 4 and for screens 5 and 6 each draw their backdrops in two places, at one and two widths of offset. All of those call sites have to get the new size together, or one page in each pair would still be the wrong size mid-transition. Also, screenWidth and screenHeight are numeric values the scene already uses in the same draw calls, so passing them as sizes should fit the existing draw signature.

A test, or a manual check at a non-720×1280 resolution, should confirm three things. The main background covers the full screen with no borders. Each side-page backdrop is exactly one screen wide, so sliding from the main page to screens 2, 3, 4, 5 and 6 shows no gap or overlap between neighbouring pages. At 720×1280 the output should match the current rendering pixel for pixel.